The My Feed screen's code uses names that don't say what things are. The view model behind the feed is called TopicsViewModel2. Its navigator field is called navigation, though it holds a MainScreen. On the fragment, the session store is named appSharedPreferences and the lazy view-model holder is named viewModelDelegate. Anyone reading the click handling, the navigation action or the injector has to map these names in their head. I want the feed view model and its collaborators named after what they are, with no change in behaviour, so the code is easier to follow and change.

Today FeedItemClickHandler gets its view model from the fragment's getViewModel(), which returns the TopicsViewModel2 held by viewModelDelegate. For article clicks it reads the navigator from viewModel.navigation. For the other item kinds it launches jobs such as ApplyTopicsChangeJob and ToggleTopicSelectionJob in the view model's scope on the main dispatcher. ShowNavigationAction casts viewModel.navigation to MainScreen and goes through loginRepository to get and verify the token. It also wraps isMyFeedSelected and startLogin in private aliases (isTabSelected, showLogin), which only add another layer of naming. None of this is wrong at runtime. The cost is the indirection when reading it.

I'm renaming the view model type to MyFeedViewModel and its navigator field to mainScreen. Because the field is already typed MainScreen, the cast in ShowNavigationAction can go. The token lookup moves to tokenVerifier.authRepository and tokenVerifier.requestVerification, which matches the tokenVerifierProvider the factory already receives. On the fragment, the fields become sessionStore, mainScreen and viewModelLazy. The redundant CoordinatorLayout cast on binding.root goes as well. A typealias or deprecated shim for the old name would keep the confusion alive, so every reference gets updated in one go. That means FeedItemClickHandler, MyFeedFragment, the job classes, PageMembersInjector's map key and field assignments, and probably the view model class itself and TopicsViewModelFactory, which still need a look.

Behaviour has to stay identical. Clicks with a null context are still ignored, jobs still run in the view model's scope, and the ViewModelFactory map must key on the renamed class, or the lazy creation will fail to find a factory. A test should show that the fragment's view model resolves through the injected factory. It should also show that an article click and the "choose topics" action still reach mainScreen with the same tab and login decisions as before.